The captured photo list is typed as a custom `ImageList` in the capture handler and everywhere it is passed. Adding or removing photos does not reliably trigger recomposition, so the screen can show stale images. The list should be Compose's snapshot-observable list type throughout, so every change to it redraws the UI.

`CaptureActionHandler` stores the shared photo collection in its `items` field as an `ImageList`. It receives that value through both constructors, the mode-0 one and the one with an explicit mode, and copies it into a local in its invoke switch. The same object flows through `ScreenContent`, `VerificationScreens`, `LaunchAction`, `DispatchCallback`, `ActionTask`, `DispatchLambda`, the upload coroutine and the submit continuation. All of them cast or declare it as `ImageList`. The goal is for these classes to agree on `SnapshotStateList`, so writes made in the capture and picker callbacks are observed by the composables reading the list. I could wrap or subclass the custom type instead, but that keeps two list types in circulation.

I retype the field, the local and both constructor parameters here, and do the same in each collaborator. A cast left at `ImageList` would fail at runtime once callers pass the new type. I leave the behaviour alone. The removal in `ActionTask`, dropping an item before deleting its file, and the per-case logic in invoke keep their semantics. A test should add and remove an item through the handler and assert that a composable reading the list recomposes.